The MyFitnessPal integration lives in a class called DeviceHelper. That name says nothing about what the class does, so anyone reading the splash launch path or other callers can't tell they are dealing with MyFitnessPal. Rename it to match its purpose, with no change in behavior.

Today SplashActivity checks the launch bundle with DeviceHelper.hasTokens. If the check passes, it stores the bundle as mfpBundle and sets mfpLaunch. Later it hands that bundle to DeviceHelper.onAuthorizeComplete. The same class also holds the kMyFitnessPal* settings keys and the upload, done-items and export-link checks. Callers elsewhere use it for isAllowed, canUpload, hasCredentials and uploadActivity. It is clearly the MyFitnessPal link, and the generic name hides that. Splitting it up or wrapping it would add risk for no gain, so a plain rename to MyFitnessPalLink is enough. It matches the style of the existing StravaLink.

Here I only swap the two references. The branch order stays as it is: mfpLaunch first, then lantezaSchemeLaunch, then appSchemeLaunch. Every other caller has to switch in the same build, or compilation fails. That includes the connector, analytics, settings, run info, compose, the done-items screen and the message scheduling code. Since behavior doesn't change, a test only needs to pin that a bundle carrying tokens still sets mfpLaunch and reaches onAuthorizeComplete.